The tiger outfit no longer builds. The avatar class and the outfit base class have moved to new packages. The shared graphics helper's asset-loading call has been renamed. The avatar's face-offset fields have new names too. The bee, bat and swimshorts outfits have already been updated, but the tiger outfit still points at the old packages and the old names, so the app won't compile.

The tiger needs to be brought in line with the others. It should look exactly as before: same stripes, ears and tail, and the same partial parallax of the ears against the head.

TigerOutfit extends OutfitItem and imports it and Avatar from the old game.character packages. Those now live at game.avatar.outfit.OutfitItem and character.avatar.Avatar. The new Category509Renderer and the other outfits already import from there.

The constructor loads three assets through Utils.loadBitmap:
- the stripes texture, which becomes a repeating BitmapShader on bodyPaint
- the ear image, which feeds the two ear sprites
- the tail image, which becomes the tail Sprite

Drawing reads avatar.faceX and avatar.faceY twice. The ear pass translates by 0.3 of the X offset and 0.4 of the Y offset, and the head pass translates by the full offset before drawing the head oval. The bee and bat outfits now use Utils.loadImage and avatar.offsetX/offsetY, so the old names probably no longer exist and this file is simply behind.

I'm making a mechanical, one-for-one substitution:
- swap the two imports
- call loadImage wherever loadBitmap was used
- read offsetX/offsetY wherever faceX/faceY were read

I'm not adding an adapter or keeping the old names as deprecated aliases on Avatar or Utils. The sibling outfits already moved to the new names directly, and aliases would leave two spellings of the same thing around. I also won't touch the asset paths, which are built from colorName plus " stripes.png", " ear.png" and " tail.png". Nothing about the files changes, only the call that loads them.

What I need to preserve is behaviour. The 0.3/0.4 ear factors and the full-offset head translation must stay as they are, so the ears still lag the head. I'm assuming loadImage returns the same kind of Bitmap that loadBitmap did, since BitmapShader and Sprite consume it directly. The bee and bat outfits pass its result to the same kinds of consumers, but I should still check the helper's contract, especially what it returns for a missing file. Any other outfits still on the old packages will need the same treatment; I'll search the project for the old package names and the old field names.

A test should build the tiger outfit for a known colour and confirm that the shader, ears and tail load. It should then draw with a non-zero avatar offset and check that the ears are translated by 0.3 and 0.4 of it while the head oval moves by the full amount.